The pricing models no longer compile together. PricingRebate and MathStep are being moved to descriptive field names (rebateText, limitText, singleAmount, endDateText, pdfPath; label and mapText). Many ProductDetails string properties are also becoming nullable. The discount-math builder still uses the old argument names and needs to match so the pricing breakdown builds and renders again.

DiscountMath builds the list of MathSteps for the price breakdown. There is an EDLP step that gets struck through when shouldStrikethroughEdlp is set, a sale-price step that takes the EDLP's place, and a DANGER-styled step for each rebate with singleAmount above 0.0. It already reads rebate.rebateText and rebate.singleAmount, which matches the renamed PricingRebate that RebateDisplay now constructs. But it still passes title and rebateTail to the MathStep constructor, and those names no longer exist. So the fix here is just to rename the named arguments to label and mapText. Nothing about the logic should change.

Keeping named arguments is better than switching to positional ones. Positional arguments would compile whenever the argument types happen to line up, and they would silently swap fields if MathStep's order ever changes. Because ProductDetails fields like mapText are becoming nullable, I still need to check whether mapDisplayType.mapPriceRebateText's type fits MathStep's mapText parameter. A test should pin down the labels, prices, styles and mapText of the steps for an EDLP case, a sale case and a zero-amount rebate case.